The restore-password binding still points at the custom font button and edit text in the client's own widget package. Other bindings already use the shared tools view package for CustomFontTextView. All font widgets should resolve to that one shared location, so the app uses a single set of classes.

Right now this binding imports CustomFontButton and CustomFontEditText from ru.valvonex.client.view.widget. It also declares the buttonRestore and inputEmailEdit fields with those fully qualified client types. Many sibling bindings already import CustomFontTextView from ru.valvonex.tools.view. So the font widgets are split across two packages, and the button and edit text need to follow the text view into the tools package. I'm changing both the imports and the fully qualified field types. Changing only the imports would leave the fields bound to the old package and still compiling against the old classes. The appBar, imageEmail, inputEmail and inputLayout fields keep their framework types and stay as they are.

The same move has to happen in every binding and fragment that uses these widgets. That includes the statement fragment, the phone, email and enter-phone pages, and the offline layout. The layout XML tags also probably name these classes and need a look. Once no references remain, the old client.view.widget classes can probably go. A test should inflate restore_password_fragment_layout and check that buttonRestore and inputEmailEdit are instances of the tools.view classes.